The safety shutoff duration adapter for the water controller no longer builds. The duration items now expose their checked state as a plain Kotlin property, but the adapter still calls the old `isChecked()` and `setChecked(...)` accessor methods. The adapter should read and write the checked state through the property, so the screen compiles again. Selection must behave exactly as before: one duration checked at a time, and the previously checked row cleared when another is picked.

The adapter reads `duration.isChecked()` when it binds a row. It calls `setChecked(false)` on the item at `lastCheckedPosition` when a different row is chosen, from both the checkbox listener and the `lnlSafetyShutoff` click handler, and `setChecked(true)` on the tapped row. `updateCheckboxState` also calls `setChecked(true)` inside an `apply` block on `durations[position]`. The item type now has an `isChecked` property instead of those methods, so every one of these calls fails to resolve. The rain delay adapter has the same pattern and gets the same treatment. I'll switch each call to property access: reading `isChecked`, and assigning `isChecked = false` or `isChecked = true`.

This is purely an accessor migration, so the selection logic stays untouched. The bind-time assignment still happens before the listener is attached, and the `lastCheckedPosition != -1 && lastCheckedPosition != adapterPosition` guard stays, as do the callback order and the `notifyItemChanged` call. `updateCheckboxState` keeps assigning `true` regardless of its argument. One thing needs a careful look there. The function has a parameter also named `isChecked`, and inside `apply` that parameter shadows the receiver's property. A bare `isChecked = true` may therefore resolve to the read-only parameter rather than the item. I need to confirm how it resolves and, if necessary, qualify it with `this`.

A test should cover three things. Binding a row whose item is checked leaves its checkbox checked without firing `onItemClick`. Clicking a second row clears the first item's flag, sets the new one, and invokes both callbacks with the new and previous positions. `updateCheckboxState` leaves the item at that position marked checked and records that position as the last checked one.